MoPub currently starts with an empty ad unit ID, so SDK initialization is not tied to any real unit. Once it completes, ad loading and teardown go through the old loading manager and not the ad manager the rest of the app now uses. Initialization should use a configured interstitial unit ID and hand off to the current ad manager, so ads actually load after setup.

Right now MoPubSetup calls MoPubInitializer.initialize with an empty string as the ad unit. On completion, and in the branch where the SDK is already ready, it calls AdLoadManager.getInstance().init(activity), and onInitComplete calls AdLoadManager.getInstance().destroyAll(). MoPub generally wants a valid ad unit at init, so the empty string is probably why nothing gets loaded. Other code in the app is moving to ads.manager.AdManager, which builds its interstitial and rewarded caches from AdUnitIds, so this class should drive that manager too.

I'll pass AdUnitIds.interstitialUnitIds[0] as the init unit. Any configured unit works for SDK init, and the interstitial list is one AdManager already uses. That index assumes the array is non-empty, so the config needs a look. I'll switch all three AdLoadManager calls to AdManager.getInstance(). AdManager must expose init(Activity) and destroyAll(). I'll also check that its rewarded and interstitial caches get the matching ID lists and aren't swapped. A test should confirm that the init callback and the already-ready path both initialize AdManager, and that onInitComplete sets initialized and calls destroyAll.